When the goods panel's content cannot scroll, a vertical drag on it is swallowed and the panel does not move. Dragging should move the panel down and back up, never above its rest position, and releasing it at rest should start no settle animation.

In TakeOutGoodsBehavior's nested pre-scroll handling, when the child is already pulled down (translationY > 0) or is at rest with a downward drag (dy < 0), and the child reports it cannot scroll, the code sets consumed[1] = dy. It never changes translationY, so the drag is consumed but nothing moves. I'll apply the drag to the child by subtracting dy from translationY and clamping at 0 with coerceAtLeast. That way an upward drag can't carry the panel above rest, and a downward drag at rest starts pulling it open.

Because of the clamp, the panel will often sit at exactly 0 when the user lets go. onUserStopDragging only bails out for a negative translation today, so a release at 0 would still go through the settle path. I'll widen that check to <= 0. MerchantPageBehavior gets the same change to keep the two behaviors consistent. Tests should check three things: a downward drag on a non-scrollable child moves the panel, an upward drag stops at 0, and a release at 0 returns false.